On the builder of the Request message, calling mergeEvent, mergeSnapshot or mergeSafepoint while that same member is already set replaces the existing value instead of merging into it. Fields set earlier on the sub-message are lost whenever the nested field builder is in use. Merge should combine the two messages, as protobuf merge semantics require, so callers can build these messages up in steps.

In each of the three merge methods, the branch for when the nested field builder exists is wrong. If requestCase_ already matches the member (1 for event, 2 for snapshot, 3 for safepoint), it calls mergeFrom(value) on eventBuilder_, snapshotBuilder_ or safepointBuilder_. It then always calls setMessage(value), which replaces the merged result with value alone. The existing comments even point this out. So the merge only behaves correctly on the path with no field builder, which is handled by the code above and ends in onChanged().

The fix is to make setMessage the else branch. If the member is already active, merge into it. Otherwise, set value, since there is nothing of that type to merge with and the oneof is switching members. Dropping setMessage outright would be wrong, because it is still needed when a different member was set or nothing was set. requestCase_ is set afterward either way, which is fine. I also need to reword the comments so they describe the new flow.

A test should get the field builder through the getXBuilder accessor so the builder path is taken. It should set one field, merge a value that sets a different field, and check that both are present. It should also check that merging while a different member is active simply installs value.